The time-range fetch helper for GalriLia data is written against a response and service shape that ApiHolder does not actually provide, so it cannot be used by ApiHolder the way the sibling fetch helpers are about to be. It should call the real GalriLia service and read its real response. The contract must not change: every status returns a GalriLiaResponse, a decodable typed server error is kept, and anything else becomes Other(-5).

Right now timeRangeFetch calls api.getGalriLia directly. It reads response.status.isSuccessful, response.body and response.errorBody as properties, and it builds the fallback with a named httpCode argument. The response our services return probably exposes isSuccessful, body() and errorBody() as members and functions instead. ApiHolder's api also seems to be held loosely, because existing code already casts it, for example (api as MelsaVexApi) in fetchDepositPaymentMethods. That code also casts the decoded result to the response type, which suggests jsonCodec.decode does not return the typed value. So I will follow the same pattern here. I cast api to GalriLiaService, switch to the method-style accessors, cast the decoded error body to GalriLiaResponse, and construct Other(-5) positionally. The positional form matches how the other fallbacks such as UserPaymentMethodGroupOther(-5) are built. The same adjustment is needed in the nearest-networks, vehicle-admin and payment-method helpers. ApiHolder needs a logger so the catch branch resolves.

The branching itself stays as it is. A success with a null body falls through to Other(-5). On an error status the body is read once. A null body, or one not starting with '{', is never decoded. A SerializationException is logged and also ends in Other(-5). Tests should pin down five cases: a success with a body, a success with a null body, an error with a decodable JSON object, an error with plain text or HTML, and an error with malformed JSON. The first should return the body and the third the decoded error. The other three should each give Other(-5), and in no case should the result be null.